The test helpers need to work for a new library test that deletes a video from a folder. That test confirms a dialog and then checks the resulting delete request, so confirming a dialog must finish its effects on the main thread. The downloads provider test should start the whole app the same way the library test does.

Right now clickDialogOk only calls performClick on the positive button of the latest AlertDialog. Anything the click posts to the main looper is still queued when the caller goes on. The new library test calls allowDeleteRequest right after clickDialogOk, and that only works once the delete has actually been issued. So I make clickDialogOk idle the main looper through shadowOf(Looper.getMainLooper()).idle(). I put the idle inside the shared helper because every caller expects the dialog's effects to have happened. Work that runs off the main thread still needs TestHost.idleUntil, as the library test does for the downloads table.

The library test starts the activity with TestHost.startApp(). providerServesTheVideosAndDownloadsTables still calls TestHost.start(), so I switch it to startApp() as well. I still need to check that start() has no other callers, or that it is kept on purpose. The existing tests that call clickDialogOk should still pass with the added idle.